The lecture repository's code is hard to follow because its names mislead. The request counter is called a "stop light". The mutable total is written like a constant, `ALL_REQUESTS_DONE`. `lecture` names both a numeric id and a `Lecture` object. A timestamp is named with a backticked keyword. Some Gson results carry casts they don't need, and the one on the lecture result throws on null before the existing null check can run. I want clear, accurate names and no needless casts. Loading, progress saving and comments should behave the same, so that future changes to the request gating are less error-prone.

The repository gates `getLectureData` on a counter. Each service callback and each of the two extra requests, learning objectives and assignments, calls `notifyRequestDone`. That increments `requestCountStopLight` and, when it equals `ALL_REQUESTS_DONE`, reloads the lecture from Realm, invokes the success handler and resets the counter to zero. `ALL_REQUESTS_DONE` starts at 6 and is set to 7 inside `getLectureData` before those two requests start. Despite the uppercase name it is a mutable var, which invites someone to treat it as a fixed constant. I will rename the pair to `finishedRequestCount` and `awaitedRequestCount` so the comparison reads as what it is. The KDoc that mentions the old name needs updating to match.

The other confusing name is `lecture`. In `getLectureData`, `refreshQuestions` and `getLectureAssignments` it holds the numeric id parsed from the part of `lectureId` after its two-character prefix. Elsewhere in the file `lecture` is a `Lecture` object, as in `saveProgress(currentSecond, lecture: Lecture?)` and the Gson result in the lecture fetch. I'll call the numeric one `lectureUid` everywhere it is an Int or Long. That includes the `"l_$lectureUid"` strings passed to `notifyRequestDone` and the `Lecture.getLuid(lectureUid)` lookup. Because this is only a rename, those strings produce exactly the same text. In `saveProgress` the backticked `val` becomes `nowInSeconds`, and I leave the `(Date().time / 1000).toInt()` expression untouched.

I considered turning the awaited total into a real constant. The code resets it at runtime, though, and the comment explains why the 7 is assigned before the last two requests start. Reworking that ordering is a separate concern, so I keep it a var and only rename it. In `notifyRequestDone` I drop the temporary `lect` and pass `getLocalLecture(lectureId)` straight to the handler. The reset still happens after the handler returns, so the order is the same.

The casts need care because they are not purely cosmetic. `Gson().fromJson(..., Lecture::class.java)` already returns a Lecture, so `as Lecture` adds nothing when the result is non-null. When Gson returns null, a Kotlin cast to a non-null type throws. That means the following `if (lecture == null)` fallback to `Lecture(ResponseStatusCode.NO_CONTENT_ACCESSIBLE)` probably never ran and the exception went to the surrounding try. Without the cast, that fallback becomes reachable, which matches what the code plainly intends. For the comment reply, removing `as Comment` means a null (for instance when `getJSONObject("comment")` yields nothing to parse) no longer fails at the cast. It flows on as a platform type, so I still need a look at how `comment` is used inside the transaction to be sure a null is handled or fails in an acceptable place.

Nothing outside this class should need to change. `getLectureAssignments` is public, but renaming its parameter only affects callers that use named arguments, and that is worth a quick search. The private fields and the internal `notifyRequestDone` keep their signatures.

Tests should pin the gating. After `getLectureData` starts, the handler fires exactly once, after the seventh `notifyRequestDone`, and a following load again needs seven. Error callbacks from the assignments request must still count. Another test should feed a null or empty lecture body and check that the handler path produces the NO_CONTENT_ACCESSIBLE lecture instead of an exception. The `saveProgress` test should confirm the stored time and the every-30-seconds throttle are unchanged.